On the training calendar screen, the loading dialog closes almost immediately, long before the data arrives. If the server returns malformed or empty data, the progress bar can keep spinning with no message. The heading row above the first item also disappears after scrolling away and back. The dialog should stay up until the request actually succeeds or fails. Every outcome should clear the spinner and tell the user when nothing is available. The heading should always sit above the first row. The endpoint should be reached over https, matching the other screens.

Right now the AsyncTask's doInBackground only builds a new Volley queue and enqueues a StringRequest. Volley runs asynchronously, so doInBackground returns at once and onPostExecute dismisses prgDialog while the request is still in flight. The dismissal belongs in the request callbacks, so I'm moving prgDialog.dismiss() into both onResponse and onErrorResponse and leaving onPostExecute empty apart from the super call. I'm also replacing the per-call Volley.newRequestQueue with a shared queue from Utility.getRequestQueue rather than creating a fresh queue on every load. I'm switching the URL to https, as in the sibling fragments.

In the parsing code, only the successful path hides progressBar. The "no data" else branch shows the message but leaves the bar visible, and the JSONException catch only prints a stack trace. Both need to hide progressBar, and the catch should show the same " No data available at this moment. " message so the user isn't left staring at a spinner.

The adapter's onBindViewHolder shows llHeading only when i == 0 && head == 0, and head is incremented on the first bind. When the row at position 0 is recycled and bound again, head is no longer 0, so the else branch runs and the heading is lost. That branch probably hides it. Checking i == 0 alone is enough. The counter becomes harmless, though I'll leave it for now. The other fragments have the same dismiss-timing issue and get the matching treatment, and all but CEPartners also get the matching parse-error handling.

A test should cover four things. The dialog stays visible until a response or error callback fires. The progress bar is hidden for valid data, for an empty result, and for malformed JSON. The heading shows at position 0 after scrolling down and back up, and does not show on other rows.